The watermark dialog in a text document opens with the selection start, selection end and the view, which is the old format-dialog setup. It never shows the document's current watermark. It should open with the values of the existing watermark, mode first, and be empty when the document has none. The user can then adjust a watermark rather than start over.

Right now collectFormatParams takes a FileTypeItem and puts three things into the entry list: the start cell and the end cell as Longs, then the view itself. Those are the format-parameters dialog's inputs. In the command handler, id 31 is being repurposed so that the dialog's result goes to FocusUtil.applyWatermark as {mode, values...}, with the mode taken from the first element. So whatever the dialog is opened with should have that same shape. Otherwise reopening the dialog loses the user's settings.

I'll change the parameter to DocumentView2 and read FocusUtil.getWatermark(view). That returns {mode, values} or null. FocusUtil stores the values list with the mode as its first element, so I append watermark[1] as it is and don't add the mode a second time. When the result is null I add nothing, so a document without a watermark opens the dialog empty. A null view also yields nothing. Callers still passing a FileTypeItem probably need updating. A test should pin the round trip: after applyWatermark, the entry equals the applied list.